When the same listener is registered with VpnStatus more than once, it receives every log, state and byte-count update repeatedly, and a single remove leaves a copy still attached. Each listener should get each event exactly once, however often it is registered.

Today VpnStatus keeps its log, state and byte-count listeners in CopyOnWriteArrayList fields, and a list accepts duplicates. If a caller such as an activity registers itself again, for example on each resume, without a matching removal, it is notified twice per event. That can mean doubled UI work or repeated dialogs. Because remove on a list drops only the first match, one unregister still leaves a stale copy that keeps receiving callbacks and holds a reference to the caller. I could add a contains() check to each add method, but that check and the add are separate steps, so a concurrent register can slip a duplicate in between, and every add site needs the same guard.

Switching the three fields to CopyOnWriteArraySet gives add-if-absent semantics in one place. It keeps insertion order and the same snapshot iteration, so listeners can still unregister themselves during a callback. Uniqueness depends on the listeners' equals, which for activities is probably identity. I still need to check that nothing uses index-based List methods on these fields. A test should register one listener twice, fire a state change and assert a single callback. It should then remove the listener once and assert that no further callbacks arrive.